On the channel toggle settings screen, pulling down on the settings list does nothing, so the owner has no way to reload the channel and see the server's current state after edits. The pull should reload the own channel, the same way other channel screens refresh.

ToggleSettingsFragment is a BaseFragment over SettingsScreenBinding and SpaceEditViewModel. setupViews only launches SetupCoroutine through ViewModelUtils. The fragment has no refresh entry point of its own. The view model already has a refresh() method, which the new channel tasks call after cancelling an event, deleting a panel, or getting an error response. So reloading the channel is already one call, and the screen just has no hook for it. The project has an OnRefreshListener callback in app.ui.callbacks. I would rather implement that on the fragment than build a separate swipe handler inside SetupCoroutine. That way the pull gesture is routed the same way as on other screens.

The override just delegates onRefresh to viewModel.refresh(). I should check that the binding or SetupCoroutine actually registers the fragment as the refresh listener, and that the pull indicator stops once the reload finishes. A test should check that triggering onRefresh calls refresh() on the shared SpaceEditViewModel exactly once.